Logging calls across the SDK are inconsistent. Some use long-form names such as debug, info and error, and others use short ones. Some pass the message as an eager string, and others use a lazy lambda or a named lazyMessage argument. In the route tracking engine, a per-instance scoped logger builds its message strings even when that log level is off. We want one uniform style: short level names, a tag, and a lazily evaluated message. This keeps logging cheap when it is disabled and makes the code easier to read.

Right now DefaultRouteTrackingEngine keeps a private logger created with Logger.scope(TAG) and calls logger.d and logger.i with plain interpolated strings. Those strings are built on every call, whether or not debug or info output is enabled. That matters most in the forEach over routes, where every new or updated route gets a message like "New route: ${route.id}". The same need shows up elsewhere in the codebase, where calls such as Logger.debug(logClass) { ... }, Logger.info(TAG, "...") and Logger.e(TAG, lazyMessage = { ... }) all coexist. I'm settling on a single form: Logger.d/i/e with the tag, then the message as a trailing lambda. When there is a throwable, it goes before the lambda, as in Logger.e(TAG, ioExc) { ... }.

In this file I drop the scoped logger field and call Logger.d(TAG) and Logger.i(TAG) directly with lambdas. That removes a per-instance object that only existed to carry the tag. Keeping the scoped logger and just making its methods lazy would still leave two styles in the project. The message texts stay exactly the same. I'll only tidy the stray space before the closing parenthesis in the two info calls. Control flow, the check on duplicate ids and the tracker bookkeeping stay as they are. Other call sites need the same treatment, and the old eager or long-name overloads probably need a look to see whether they can be deprecated. A test should confirm that the emitted tag, level and text are unchanged, and that the lambda is not invoked when the level is disabled.